The model classes, UserInfo among them, carry long comments that mostly restate what the fields and methods already show: string-typed counts, serializability, and which fields toString prints. They add noise and will drift as the classes change. The models should read as plain data holders, consistently across the package.

UserInfo is a Serializable bean whose fields are all Strings, with getters, setters and a toString. Its comments explain that it is serializable so it can travel inside TravelInfo.memberList. They also say counts like followNum are never parsed, memberToken is stored as given, and toString includes memberToken and mobile but skips several other fields. All of that can be read straight from the declarations and the method body. The toString note is the most fragile one: it has to be updated by hand every time the concatenation changes, or it quietly becomes wrong. I'd rather delete these notes than reword them, because any rewording would keep the same maintenance burden.

The sibling models carry the same kind of commentary, so I'm clearing them together to keep the package uniform. That covers TravelInfo, PageModel, BaseModel.isSuccess and ToolBarData. The Chinese inline note on PageModel.page stays. No field, signature or method body changes, and removing comments doesn't alter the class structure, so serialization behaviour is unaffected. No new test is needed; the existing build and tests should simply pass unchanged.